The private helper methods behind the click handlers and result callbacks in the offer-price screen have names like buildTemplate$lambda$0, sendOffer$lambda$0 and sendOffer$lambda$0$0. Those names say where a helper sits, not what it does, so you have to read each body to find out. The same naming shows up across the other car screens (market list, requests, no-show, message, presets, notes). I want each helper named for its job, for example sending the chosen offer, handling the offer result, or finishing after the refresh. Behaviour must not change at all, and the public entry points onOfferResult and onOfferRefreshed must keep their names and signatures.

In OfferPriceScreen, buildTemplate builds a list of price rows. Each row's offer is the ride price changed by a percentage and rounded to two decimals. Its click listener calls a private static helper named buildTemplate$lambda$0, and that helper only calls sendOffer(carRequest, price). Two more private static helpers carry the offer flow. sendOffer$lambda$0 takes the ApiResult, does nothing unless the screen is still alive, and on success leaves busy set until a refresh finishes. sendOffer$lambda$0$0 runs after the refresh: if the screen is alive it clears busy with setBusy(null) and calls popToRoot. The public static methods onOfferResult and onOfferRefreshed just forward to those two helpers.

The trouble is the names alone. A name like sendOffer$lambda$0$0 tells a reader nothing about what it does, so following the offer flow means opening every helper. The sibling screens have the same pattern, and the same fix is going in there (openCard, pushRejected, refreshRepo, reportNoShow, afterNoShowRefresh, close and others). For this file I'll use offerPrice for the row click, handleOfferResult for the result callback, and afterOfferRefresh for the post-refresh step. That last name matches afterNoShowRefresh, so the two screens read alike.

I could also inline the helpers into the lambdas, or drop the public forwarders and call the helpers directly. I won't. onOfferResult and onOfferRefreshed are public and static, so other code may call them. Probably sendOffer itself passes them to the API call and to refreshNow, but I still need to check that. Keeping the forwarders and renaming only the private methods keeps this change about names with no change in structure. The Javadoc-style comments on the helpers still describe what they do, so they stay as they are.

The edge cases here are about not changing anything. Each lambda must still capture its own offer value, because every row has a different price. The alive() checks in both callbacks must stay exactly where they are. Success must still leave busy set until the refresh callback clears it. The percent labels are untouched: 0% uses its own string, and a negative percent passes its magnitude. Because the helpers are private, the only call sites are the row lambda and the two forwarders, and all of them get updated. Before finishing I'll search the project for any leftover reference to the old $lambda$ names, for example in reflection or in ProGuard keep rules.

A test would pin the behaviour, not the names. Clicking a price row should call sendOffer with that row's rounded offer. onOfferResult on a screen that is no longer alive should do nothing. onOfferRefreshed on a live screen should clear busy and pop to root, and on a dead screen it should do nothing. All of this should behave the same as before the rename.